The catch-up EPG screen now holds its date tabs as the general tab row type that series seasons also use. That row keeps a name label and a key, and for a date tab the key is the date. EpgTask still expects the old date item type in its catch-up mode, so it no longer fits the activity. It should take the same tab type, so that choosing a date shows that day's programmes again.

In mode 0, EpgTask is built from a CatchUpEpgActivity and a DateItem and stores that item in data. In the background it formats each entry's date with dateFormat. It compares the result with the item's date field and appends matching entries to the activity's list. CatchUpEpgActivity now keeps dateTabs and dateList as ArrayList<SeasonItem>, so the constructor and the cast in the filter have to move to SeasonItem. For a date tab, SeasonItem's seasonId holds the date key and name holds the label. The comparison therefore uses seasonId, not name.

I will reuse SeasonItem rather than keep a separate date class. The tab lists already hold it, and it is Serializable, so it still fits the data field. Its doc comment says it covers both seasons and date tabs. The data field's comment should say mode 0 holds a SeasonItem. A test should check that the key written into seasonId uses the same format as dateFormat, so matching entries still appear. The place that builds the tabs, probably PermissionTask, still needs a look. Any remaining callers of DateItem also need a look.